The Koin definition factories still use the old API: they take DefinitionParameters and resolve dependencies through a Scope method named `a`. That no longer matches the Koin version the project is moving to. The factories should compile and resolve the same collaborators against the current Koin API.

PlaybackServiceFactory's invoke casts its argument to DefinitionParameters and builds ShouldShowTutorialInteractor from a TutorialRepository. It gets the repository through scope.a(kclass, null, null). That short method name is unclear, and under the newer Koin the parameter type is ParametersHolder and the resolver is Scope.get with the same (class, qualifier, parameters) shape. So I swap the import and the cast to ParametersHolder and call scope.get with the same arguments. The null checks on the receiver and on "it" stay as they are.

This is one of several sibling factories. TrackFactory, LoopFactory, SessionFactory and the viewmodel factories need the same treatment. The viewmodel factories also have to read positional values through ParametersHolder.elementAt rather than the StringBuilderUtils helper. A test should start Koin with this module and check that the factory yields a ShouldShowTutorialInteractor holding the registered TutorialRepository.